The upload collectors name their first argument `sessionId`, but callers actually pass a build id. Inside the success branch, a local variable also shadows the logs and requests arrays. Both make the code misleading. Parameter and local names should say what the values really are, and the observable behaviour should stay unchanged.

In UploadLogsCollector, the constructor takes `sessionId` and forwards it as the first argument to `postLogs`. The value is really a build id, so I'm renaming the property to `buildId`; what gets sent does not change. In the `SuccessResult` branch, a local `val logs` holds the count from `toDomain()`, with a null body counting as zero. It shadows the `logs` array, and the comment had to warn readers about that. Renaming the local to `count` removes the shadowing, and that part of the warning can go. The condition stays code 201 and count greater than zero.

UploadRequestsCollector has the same pattern and gets the same renames. Several other collectors receive similar id renames alongside this. Named-argument call sites probably need a look. A test should check that a 201 response with a positive count gives true, and that a null body or any ErrorResult gives false.